Shared live-data fields across the app are typed with an unclear `p0_2` class from `androidx.lifecycle` instead of the standard observable holder. Readers can't tell what these fields are, and tooling and docs don't line up. The app should use the standard `MutableLiveData` type everywhere, with behavior unchanged.

In the search observer, the fallback branch runs after the ad status key is written as invalid. It grabs `MediaUtils.textLiveData` into a local typed as `p0_2<String>` before setting the Unity defaults on the settings object. It also imports `androidx.lifecycle.p0_2`. That name is unclear and hides what the field is. It is used the same way in many listeners, observers and adapters, where fields like `liveMessage`, `relatedLiveData` and `selectedGenre` hold strings or responses and feed observers. That is probably exactly what `MutableLiveData` does.

I'm renaming the type rather than wrapping or aliasing it. A wrapper would only add another layer on top of an already unclear name. This file changes only its import and the local's declared type. The field declarations in `MediaUtils` and the view models must switch to `MutableLiveData` at the same time, or the assignment won't compile. A build check is the real test: every former `p0_2` use must resolve. Observers should still receive the same values.